The app tests build "yyyy-MM-dd HH:mm:ss" timestamp formatters inline, in HomeTest and OrderActionsTest. If the stub server ever parses or writes order times in a different pattern, these copies drift and the tests break quietly. The tests should use the same time format the stub server uses.

HomeTest sets order 1001's next_time_end to six minutes from now. OrderActionsTest sets order 1003's next_time and next_time_end to two hours and one hour ago. Both build a fresh DateTimeFormatter with the "yyyy-MM-dd HH:mm:ss" pattern at the call site. That pattern is really a fact about how the stub server's Store holds order times, so repeating it in each test spreads that knowledge around. I'll put the formatter in one place, a shared Store.TIME in stubserver, and have the tests format through it. A per-test-base helper wouldn't help, because the stub server itself should probably use the same constant.

After that, the java.time.format.DateTimeFormatter import goes unused in both test files, and each imports stubserver.Store instead. Store.TIME has to keep exactly the same pattern so the tests still behave as before. For example, 1001 should still show its ending-soon state, and 1003 should still offer 签到. Other places that build this pattern probably need a look too.